The activity-level component in our injection layer is not usable through Hilt's standard activity component builder contract. Callers holding the retained component get back a bare class with no way to supply the Activity. The builder should accept the activity and return itself, so lookup works through Hilt's interfaces.

Right now ActivityCImpl is a plain final class. It has a public activity field, a constructor taking the singleton and retained components, and a build() method producing a ViewModelCImpl. Nothing lets a caller that only knows Hilt's types set the activity. Meanwhile ActivityRetainedCImpl is being moved off the unclear a()/b() names onto activityComponentBuilder() and getActivityRetainedLifecycle(). getActivityRetainedLifecycle() returns a real ActivityRetainedLifecycle backed by RetainedLifecycleImpl. So the object handed out by activityComponentBuilder() needs to satisfy ActivityComponentBuilder.

I'll have ActivityCImpl implement that interface and add an activity(Activity) override that stores the argument and returns this, so calls can chain into build(). The alternative is to keep poking the public field from outside, but that skips the interface and won't type-check against Hilt's contract. I still need to check that build()'s return type matches what the interface declares, and that ActivityRetainedCBase's abstract signatures line up with the renames. A test should confirm that activity(x) returns the same instance, that the activity field then equals x, and that build() still works afterwards.